Each time the Morse screen comes back to the foreground, typing in the normal Morse field triggers translation once more than before. Extra text watchers pile up on the field across stop/start cycles. Translation should run exactly once per edit, however often the screen is restarted.

In onStart, MorseActivity looks up editTextNormalMorse and attaches a fresh anonymous TextWatcher. It also builds a new MorseTranslateThread, and that watcher calls its run() synchronously after each edit. onStart runs again whenever the activity returns from the background, but the EditText is the same view and is not recreated. Nothing ever detaches the old watcher. So after N starts, every keystroke runs N translators, which repeats work and can mean competing writes to the output views.

I'll keep a reference to the watcher in a private field, normalMorseWatcher. Before building a new watcher, I remove the stored one if the field is non-null, then store and attach the new one. I'm deliberately keeping the per-start construction of MorseTranslateThread. Removing the watcher in onStop would work too, but it would split the logic across two callbacks. The first start, when the field is still null, must be handled. The sibling MorseActivity with NormalMorseConvertThread has the same pattern and needs the same fix. A test should restart the activity several times, edit the field once, and check that translation ran a single time.